The community spinner on the bind screen only shows the communities that were loaded when the widget was built. When the community list arrives or changes later, calling reloadCommunities refreshes the data but the spinner still shows the old entries. The spinner should reflect the reloaded list so users can choose from current communities.

Right now the widget calls loadCommunities in its constructor and builds the spinner's item list once from communityMap's names, in insertion order. reloadCommunities calls loadCommunities again, but nothing rebuilds the spinner, so it stays frozen at the construction-time contents. This matters because the main activity now fetches the full community list asynchronously, stores it on the application and posts a CommunityRefreshEvent. Any widget built before that response arrives would keep showing an empty or stale list.

The smallest fix is for reloadCommunities to set a fresh CommunityAdapter on communitySpinner, built from communityMap's key set. That keeps the same insertion order the constructor uses. I'll also update the constructor comment so it no longer claims the list is built only once. One edge case still needs a look: whether loadCommunities can leave communityMap null, because the constructor guards against that and this path does not. A test should reload after the application's list changes and check that the spinner's items match the new names in order.